The EEPROM readers that decode the manufacturer, product and serial number strings are hard to follow. The variable that carries the descriptor position has a meaningless name, `i1`, so a reader cannot tell whether it holds a byte address or a word index, or when the type-70 offset of 128 has been applied. I want the naming in the 4232HPQ reader and the 233HPQ reader to make that unit obvious, so the decoding can be checked against the EEPROM layout. The decoded strings must stay exactly the same.

In the 4232HPQ reader, the descriptor pointer is the low byte of buffer words 7, 8 and 9, masked with 0x00ff, and it is kept in `i1`. When `mEepromType` is 70, 128 is subtracted before the value is halved. For other types it is halved directly. Each call to `getStringDescriptor` receives `i1/2`. So at every point this variable holds a byte address and only becomes a word index at the call site. The 233HPQ reader uses the same name for something different: it halves the masked byte as soon as it assigns it, so its `i1` is already a word index. Using one opaque name for two units is what makes this code hard to check.

I am renaming rather than restructuring. I considered folding the mask, offset and halving into one shared helper, since the three stanzas per reader repeat the same steps. That would change more code than the clarity problem needs, and the two readers differ in where the halving happens and in the type-70 adjustment. So in the 4232HPQ reader the variable becomes `address`, and each call still passes `address/2`. In the 233HPQ reader, where the division happens at assignment, it becomes `wordIndex`. Each name then matches what the variable actually holds.

The behaviour must not move. The masks, the subtraction of 128 for type 70, the integer division and the try/catch that returns null on failure all stay untouched. A test should feed fixed buffers through both readers and pin down the resulting Manufacturer, Product and SerialNumber, for both the type-70 path and the other path. For example, a type-70 pointer of 0x9A should resolve to word 13, as the existing comment states. Other FT_EE_Ctrl subclasses probably use `i1` in the same way and still need a look.